The printer module passes bare numbers such as 100, 101, 102 and 103 to PrintError.getPrintErrorMessage, and 100 again as the Bluetooth-enable request code. These magic numbers are hard to read and easy to get wrong. Each one should name what it means, so connection failures and request codes stay consistent across the module.

In LabelPrinterConnection, a failed connection calls callback?.onConnectionFailure with PrintError.getPrintErrorMessage(102) when status is null or not offline, and with 103 when status.offline is true. The same literals appear in LabelPrinterConnectionTask. The number 100 means "no printer found" in the discover tasks, while PrinterSearchManager and PrinterListFragment also use 100 as the startActivityForResult request code for enabling Bluetooth. Two meanings sharing one bare literal is the confusing part. I'll give the error codes named constants on PrintError (ERR_PRINTER_NOT_CONNECTED, ERR_PRINTER_OFFLINE, and the others). The request code and the Seiko discovery retry and timeout go into PrinterConst, because they are not error codes.

The values must not change. getPrintErrorMessage probably maps on the numbers, so each constant has to equal its old literal. The branching in this file stays exactly as it is. A small test should pin each constant to its previous value and check that getPrintErrorMessage still returns the same message for each one.